When the home screen is rebuilt, for example after navigating away and back, the category and topic rows show duplicated entries, because each rebuild adds the six items again on top of the old ones. Each build should show exactly one fresh set, in the fixed order that item clicks rely on.

buildCategories and buildTopics append new PopularItem and TopItem objects to the categories and topics fields and return those same lists, which the adapters then hold. The fields outlive a single view, so when the fragment's view is recreated and the builders run again, the lists grow by a full set each time. The adapters then render duplicates, and the javadoc says the order of the six category entries fixes the positions that onItemClick maps. Clearing each list at the start of its builder brings back one set in the intended order.

I could allocate a new ArrayList on each call instead. But the doc comment says the adapter holds that same field list, so swapping in a new object could leave an existing adapter pointing at a stale list. Clearing in place keeps the identity. The getString calls also refresh the labels after a locale change. I still need to check where these builders are called and whether other similar lists need the same fix. A test should call each builder twice and check that the size stays the same and the first entry stays first.